The IP info lookup sends its request to a whois host that is written directly into the callback code. Changing that host means editing source and rebuilding. The host should be configurable through app resources, the same way other service endpoints are kept, so it can change without touching this logic.

Right now, once IpLookupCallback has the public address, it posts IpInfoEvent(1, AppState.ipAddress) on RxBus. It then builds a GET request with a full literal URL, including the whois host plus the "ip.jsp" path and query, and enqueues it with IpRequestCallback(2). Because the host lives in the code, pointing at another server means a code edit. I'll read the base from a string resource, api_base_url, through App.application.getString, and append only "ip.jsp?ip=…&json=true". A constant in Kotlin would also work, but a resource can be overridden per flavor or build without code changes.

The resource has to be defined in the strings file, and the value must end with a slash, because I concatenate the path straight onto it. App.application also has to be initialized before this callback runs, which it probably is since it's app-level. I still need to check whether other callers use the same literal host. A test should confirm that the built request URL equals the resource value followed by the ip.jsp path with the current address.